The thread-hopping wrapper only accepts a placement listener, even though what it forwards is the SDK's request calls. Code that holds only a plain request sink cannot get those calls delivered on the thread that connected. Any request sink should be wrappable, so SDK requests reach placements on the right thread.

ThreadSafeListener implements RequestSink, but both its static wrap factory and its constructor take a PlacementListener. So the type it accepts is narrower than the type it stands in for. I want to hand the SDK one wrapped sink kept on Analytics, on the thread that connected, and a plain RequestSink should be enough for that. PlacementListener now extends PlacementCallback, and whether that type is itself a RequestSink still needs a look. I could make every caller implement PlacementListener, but that ties the wrapper to placements it does not need to know about. Widening both parameters to RequestSink is the smaller change.

The existing rules stay as they are. Wrapping something that is already a ThreadSafeListener throws IllegalArgumentException, and null gives NO_OP. The delegate field's declared type probably has to widen too, and any place that calls PlacementListener-only methods on it needs checking. A test should wrap a plain RequestSink and see its calls arrive on the creating thread's Handler. It should also confirm that double wrapping still throws and that null still yields NO_OP.